The share screen still builds its "Location :" label through TextStyler's styled-text helper, in the old utils package. Other code is moving to consolidated util helpers, and this screen has to follow so it keeps building and the saved-image location line still reads "Location :" followed by the path.

In ShareActivity the save-confirmation path sets messageText to "Image Has Been Saved." Then it fills locationText by calling TextStyler.createStyledText("Location :"), appending imagePath and calling toString. The result is a plain string, so no styling reaches the view. The helper is only used as a string builder. TextStyler now lives in the util package as a colour, item and filter-group helper, and probably no longer offers createStyledText. Leaving the old utils import would probably break the build. The util package has a StringUtil.start helper that returns a StringBuilder, and the splash and exit request tasks already use it for chained appends. I'll switch to it and import util.StringUtil in place of utils.TextStyler.

Behaviour should stay the same: the label followed by the image path, with no separator added. That is the thing to check by hand on the saved screen. I'll leave the rest of this method alone.